The selection event fired by TreeNodeSelectPanel is called SelectionEvent2. That name says nothing about what the event carries and hints at a lost predecessor. Give it a descriptive name and move every panel that listens for it to that name, so the listener code reads clearly.

TreeNodeSelectPanel fires SelectionEvent2 whenever the node selection changes. It carries the ClassTree and the selected nodes, and an empty array rather than null when nothing is selected. The "2" suffix does not tell a reader what the event is. I'm renaming the nested class to NodeSelectionEvent and leaving its fields and private constructor as they are. This is a pure rename; wrapping or aliasing the old type would only keep the confusing name around.

The listeners are registered by class literal through addListener, and reflective handlers are matched by method name, such as "nodeSelection". Every addListener call and every processEvent or nodeSelection parameter type has to change together. If a handler's parameter type were left on the old class, registration would probably stop matching it without a compile error, so I'll go through AchievePrediction, GoodsSalesSum, SalesSumBase, InventorySumPanel, InventoryDiffWindow, and FillUpPanel's import. I'll also search the project for any remaining SelectionEvent2 references. The compiler will catch most of them. A test should check that selecting nodes, and clearing the selection, still reaches these handlers.